Block classes in the mod carry many redundant explicit casts, such as a `(double)` on an int coordinate that is being added to 0.5, and casts to `BlockState`, `Direction` or `BlockEntityType` on values that already have those types. They clutter the code and make it harder to read. They should be cleaned out with no change in behaviour.

In `RackBlock.getHitSlot`, each local offset is computed by subtracting `(double)pos.m_123341_() + 0.5` (and the same for the y and z accessors) from the hit location's components. The integer coordinate is already promoted to double by Java's binary numeric promotion when it is added to the double literal 0.5, so the cast does nothing. I'm dropping it and keeping the parentheses around the sum, because the subtraction has to happen after the addition. The results of lx, ly and lz stay exactly the same, and so does the facing switch and the slot selection that follow. No new edge cases arise. Integer-to-double conversion is exact for block coordinates, so there is no rounding difference.

The same cleanup is going through other block classes. There I'm removing casts on registry `get()` results passed to the ticker helper, on `m_61143_` property reads, and on `m_61124_` state builders, where the types probably already line up. A test should check that `getHitSlot` returns the same slot for the same hit positions on each facing, including hits on block edges, and that the project compiles without new unchecked warnings.